The head guide page screens check for Escape against the raw number 256 and need a comment to explain what that number is. The check should read as the Escape key by name, so the close logic is clear without the comment.

In ShootingGhastHeadPageScreen, keyPressed compares the key code to 256. It then calls this.minecraft.player.closeContainer(), which also closes the menu on the server, and returns true so the base handling is skipped. The comment above it spends its first clause explaining that 256 means the GLFW Escape key. That is a sign the literal is unclear, and the same pattern is copied across the other head page screens. LWJGL already names this code as GLFW.GLFW_KEY_ESCAPE. Using that constant lets the code say what it means, and the comment can keep only the part about closing through the player.

Behaviour does not change: the constant has the same value, and the close call and return value stay as they are. I will also have to add the org.lwjgl.glfw.GLFW import. The other head page screens have the same literal, so they get the same treatment and stay consistent with this one. There is no logic here worth a test of its own.